The image accessors in ImageUtils have meaningless names such as getEmbeddedImage2 and getPlaceholderBitmap2. Because of this, the places that use them, like the ad dialog's header and close button, are hard to read and easy to wire to the wrong icon. Each accessor should have a name that says which image it returns.

ImageUtils has four accessors, each decoding one bundled PNG: back.png, close.png, delete.png and header.png. Their names (getEmbeddedImage1, 2, 3 and getPlaceholderBitmap2) say nothing about which asset they return. Only the Chinese doc comments and the file names they decode tell them apart. In AdView, the header ImageView calls getPlaceholderBitmap2 and the close ImageView calls getEmbeddedImage2, so a reader has to jump into ImageUtils to check that the right bitmap goes to the right view. I'm renaming each accessor after its asset: getBackImage, getCloseImage, getDeleteImage and getHeaderImage. That is clearer than adding a comment at each call site.

This is a pure rename, and behaviour must not change. Every caller has to move to the new names together. In AdView that means the header and close views. TitleBar uses the back icon. AdListAdapter uses the delete icon, and there I'll also rename its misleading arrowIcon field to deleteIcon. Any other callers of the old names still need a search. A quick visual check that each view still shows the same image is enough.